The TLV parsing and building code for the deregister command is hard to follow because its local variable names don't describe the fields they hold. The authenticator index length is called a "flag", the app ID length is called "optional", and the key ID tag and length are called "payload". Anyone checking the byte layout against the spec has to work out each field from the tag numbers. I want the names to match the protocol fields they carry, with parsing and serialization behaviour exactly as they are now. This keeps future fixes to this parser less error-prone.

The parse path reads a length at offset 6 and requires it to be 1. It then takes the authenticator index from byte 8. Next it optionally reads a tag-10244 field into setAppId, requires tag 11785 and stores its value via setKeyId, and finally expects tag 10245. The build path writes tag 10253 with length 1 and puts the authenticator index at byte 8. The logic is fine. The names are the problem. flag_len, optional_len, payload_tag, payload_len and flagValue describe none of these fields, so a reader has to work back from the setters to know that the "payload" is the key ID and the "optional" block is the app ID.

I'm renaming these locals after what they hold. flag_len becomes authenticatorIndexLength, optional_len becomes appIdLength, payload_tag and payload_len become keyIdTag and keyIdLength, and flagValue becomes authenticatorIndexValue. I'm keeping next_tag_off, because it really is a running offset to the next tag. I'm also leaving the tag numbers as plain literals. Adding named constants would be a reasonable next step, but that widens the change beyond a rename. The lengths are read through TLVHelper.getTag rather than a length-specific helper. That looks odd, but I'm leaving the calls alone so nothing about the byte reads changes. Whether the two helpers behave the same still needs a look before anyone swaps them.

The edge cases are the existing ones, and none of them should move. These are a length other than 1 for the authenticator index, a message with no app ID where the tag-10244 block is skipped, and a missing key ID tag. Each rename has to cover every use of that variable, especially the offset arithmetic where next_tag_off advances by the length plus 4. The register response and sign command parsers have the same kind of vague naming around key handles. I'm cleaning those up in the same pass so the command classes read consistently.

Because this is behaviour-neutral, tests should pin down that nothing changed. They should check that parsing a deregister buffer with and without an app ID yields the same authenticator index, app ID and key ID, and that building then parsing round-trips. They should also check that a bad authenticator index length or a wrong key ID tag still raises AuthException, and that serialized bytes match what is produced today.